Two factory tests both log in user 1, open the Mine release screen, go to the site entry form and fill its picture list: one checks that at most five pictures are taken, the other publishes a site. The duplicated flow makes the suite slower and harder to maintain. One test should cover both the five-picture cap and publishing, with the same coverage as before.

Today j27_fiveImagesAtMost picks a.png, b.png and c.png, waits a second of main-looper time because the picker ignores a second open that comes too soon, then picks d.png, e.png and f.png from row 3. It asserts six rows in stib_rec and five stored uploads. j27_publishASite repeats the login and navigation, picks five images at once (one of them e.jpg), waits for five uploads and for bag_han on row 4 to disappear, then taps tv_car_start. When the cap test finishes, the form is already in the state publishing needs, so I am folding the publish steps onto its end under the name j27_publishASite. I prefer this to a shared setup helper because the second test only repeats the first one's path. The helper approach fits the message tests better: there openMessages takes a letter count, so the paging test can use it too.

I rename e.png to e.jpg in the second pick so the publish path still uploads a non-PNG picture. The six-row assertion stays, probably five pictures plus the add cell, and a comment states that the third extra picture is dropped. The merged test must still check that there are six rows and five stored uploads, that the upload indicator on row 4 clears, and then that publishing goes ahead. The cost is that a failure in the cap now hides the publish check.